When the generated report cannot be written to disk, `JRXMLBuilder.build()` still reports success. The write error is only logged, so callers believe a JRXML file exists when it does not, for example when the disk is full. `build()` should return false whenever saving the file fails, so callers can react to the failure instead of carrying on with a missing or truncated report.

Today `saveFile` wraps its writing in a try block whose catch logs the exception at SEVERE and then returns normally. `build()` therefore never learns that saving failed and goes on to report success. `build()` already has a `return false` path, probably in a catch around the work it does. The simplest fix is to let the failure reach that path: rethrow the exception from `saveFile`'s catch after logging, and declare `throws IOException`. Java's precise rethrow should accept `throw ex` against that narrower declaration, because the try body throws only `IOException` or unchecked exceptions. Having `saveFile` return a boolean would work too, but it would add a second failure channel next to the existing one. I still need to confirm that `build()`'s catch covers `IOException`, and that the double `close()` in the finally block does not hide the original error.

A test should point the output file at something that accepts the open but fails on the write. A symbolic link from `jasperberry_report.jrxml` to `/dev/full` does that: the error surfaces on flush or close, inside the try block. The test asserts that `build()` returns false and deletes the link afterwards. It depends on that fixed filename and on a Linux `/dev/full`.